Across the app, `app.event.ContentEvent` is imported under the alias `Event`, so call sites read as `Event(...)` while the real type is `ContentEvent`. This hides the class's true name and makes searches for its usages miss them. Every file that uses the alias should refer to the type by its actual name, with no change in behaviour.

In this fragment the card-network `when` block sets `viewModel.mutableCardNetwork.value` to VISA, MASTERCARD, AMEX or OTHERS, each wrapped in `Event(...)`. `Event` is only an import alias for `app.event.ContentEvent`. The check order stays as it is: Visa first, then Mastercard, then Amex only when `amexEnabled.value == true`, otherwise OTHERS. I drop the alias, import `ContentEvent` directly and write `ContentEvent(...)` in all four branches. The result is the same constructor call with the same arguments, so nothing about what observers receive changes. I could keep the alias and just rename it, but an alias is exactly the thing that hides the type, so the plain import is the better fix.

The same alias shows up in other files: the voucher redemption pin state, the gifts fragment, the Tengah pairing result and error values, the tasks fragment, the video fetcher, and `VoucherDetailsViewModel`. In that view model the alias is also used in generic types (`MutableLiveData<Event<Voucher>>`), so those type arguments need renaming too. Any file that still has the alias but no longer imports it will fail to compile, so I need to search the whole project for `ContentEvent as Event`. `EventObserver` is a separate import and stays unchanged. The rename has no runtime behaviour to test. A clean build is the real check, plus perhaps a quick run of the card-number detection to confirm each prefix still maps to the same network.